Our fragments and dialog helpers pass resource identifiers as raw integer literals. Examples are 2131362964 for the alert dialog's title text view and 2131558591 for the firmware-update layout. These numbers say nothing about what they point to, and they break without warning whenever resource IDs are regenerated. The OTA firmware update screen is one place this happens. It should refer to the same resources by their symbolic names so the code is readable and stays correct across builds.

In OtaUpdateFirmwareFragment, the network-error dialog is built with AlertDialogFragment.Builder(2131558478). It sets its title through setText(2131362964, …). onCreateView inflates its AbstractDashBoardBinding from the literal 2131558591. Both values are generated resource IDs that were pasted in as constants. Nothing ties them to the resource they mean, so a reader has to guess, and a change in ID assignment would quietly point them at the wrong view or layout. The same title ID 2131362964 appears in DianaCustomizeFragment, HomeHybridCustomizeFragment and AlertDialogHelper. I am converting it everywhere to R.id.helper_text so every dialog builder names the same view the same way.

In this file I add the com.portfolio.platform.R import. I then swap 2131362964 for R.id.helper_text and 2131558591 for R.layout.fragment_update_firmware. I keep this pass narrow, to identifiers whose names I can pin down with confidence. Other literals in the same calls stay as they are for now: the dialog layout 2131558478, the view IDs 2131362886 and 2131362942, and the string IDs. I would rather leave them numeric than guess a wrong name, and they can be converted in a later pass.

The risk is that the named resource does not resolve to the value the literal held. If it doesn't, the title text lands on the wrong view, or the inflate returns a binding of the wrong class and the cast to AbstractDashBoardBinding fails. A test should inflate the fragment and check that the binding is created. It should also trigger the network-error dialog and confirm the title view shows the expected string.